The trophy block test checks the gold trophy's registry lookups and the item group entries, but it never checks which blocks end up in the block registry or in what order. A duplicate, extra or misordered registration could slip through. The test should confirm the registry holds exactly the three trophies in order.

Right now the test looks up `gold_trophy` by its identifier in `class_7923.field_41175`, checks that the matching `class_1747` item in `class_7923.field_41178` points back to the block, and compares a list of gold, diamond and emerald trophies against `ItemGroupEvents.ENTRIES` for `class_7706.field_40195`. That covers what goes into the item group. It does not cover what actually lands in the block registry, so a stray or double registration would go unnoticed. I plan to pull the expected trio into a local `trophies` list and assert it against both the registry's values and the group entries, so the two checks cannot drift apart.

I am wrapping `values()` in `List.copyOf` so the comparison is list against list and order counts. This probably relies on the test registry holding only these blocks and keeping insertion order. That is worth confirming in the test setup.